When a write-tag job is saved, the stored record carries the wrong data. The assigned employee should be passed as the job's responsible person (mol). The current user's login should be recorded as the user who last updated the job, not as its creator. Looking up a job's details should also require a real id, not a nullable one.

Right now the repository's update path builds the sync entity with toSyncEntity(employee = employee?.employee). It then copies in createUser = authMainInteractor.getLogin(). Every save therefore overwrites the creator field with whoever happens to be saving, which loses who actually made the job. The employee is also passed under a parameter name that probably no longer matches the mapper. I'll pass it as mol and stamp the login into userUpdated, since this call is an update on behalf of the logged-in user. The mapper and WriteTagJobSyncEntity probably need the matching parameter and field, and I need to check that. getDocumentById currently takes String?, yet there is no sensible lookup without an id. I'll make it String and fix the interface and any callers that pass a nullable value.

A test should confirm two things on a saved job. The original creator must survive the update. userUpdated must equal the current login.